The result handler for the first phone-registration step does not match the activity's helpers. It also treats a "phone already bound" reply (code -1) as a network error. The user should move on to step two when the code is sent, get the bound-phone dialog for -1, and see the right error message for every other outcome.

After the send-code request returns, the runnable checks `result` and, for a `BookInfo.CheckCodeResponse`, calls `checkResultCode`, `onCodeSent`, `showNetworkError` and `showErrorTip` on `PhoneRegisterStep1Activity`. The activity's helpers are `getStatus`, `openStep2`, `showPhoneBoundDialog` and `showSendError`. I am also changing `getStatus` to take `BookInfo.CheckCodeResponse` and read `code`, since it currently reads `status` from a `CheckCodeResult`. So I point this handler at those helpers. The -1 branch is the real behavioural fix. `showSendError` already maps -1 to "phone has bound", so calling a network-error path there is wrong. The bound dialog is better than a toast because it lets the user edit the number or send the code anyway.

The sibling verify-result runnable has the same branches and needs the same edits. A non-`CheckCodeResponse` result with an empty message falls back to `showSendError(0)`, the "send failed" toast. Tests should pin these cases:
- code 1 opens step two.
- -1 shows the dialog.
- -2, 0 and 2 each show their toast.
- Any other code does nothing.